Each fragment's view-model owner lazy wraps the owner producer in an extra LazyProducer adapter that adds nothing. That adds indirection and a dependency from the fragment layer on the datastore package. The owner lazy should use the producer directly, keeping the view model created lazily after attach.

Today the FragmentFormulaSubCategory constructor builds a FragmentProducer, wraps it in a LazyProducer (with an int tag of 5), and hands that wrapper to LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting lazy owner then feeds createViewModelLazy for SubCategoryViewmodel. The wrapper is presumably just a forwarding function around the producer. That is why it can go. The producer can be passed straight to LazyKt.lazy, and the datastore.LazyProducer import goes with it. I should still confirm that FragmentProducer itself satisfies the function type lazy expects and returns the owner rather than something the wrapper transformed.

The same pattern appears in FragmentHome, FragmentValsaVik, FragmentFormula, FragmentDetail and FragmentBookmarks, so all of them get the same treatment. Keeping the wrapper and tuning it would be the alternative, but it buys nothing. Once no caller is left, the LazyProducer class itself can probably be deleted. The ordering comment stays valid: the view model is not built in the constructor. A test should check that the view model resolves only after attach and comes from the expected store.